The activity classes contain dead code left over from earlier work. It includes unused locals such as a country name fetched from the geocoder, a GPS-enabled flag and a debug text string. There are pointless calls whose results are ignored, and duplicate fetches of the shared Volley request queue that nothing uses. URL strings are copied into throwaway variables before use. None of it changes behaviour, but it adds lint warnings and hides what each method really does. I want these methods cleaned up so that every line does something, with networking, navigation and location behaviour exactly as it is now.

In the driver's main menu activity, several statements do nothing. When the navigation intent is built, describeContents() and clone() are called and their results are dropped. The geocoder block reads getCountryName() into pais, which is never used. locationStart stores isProviderEnabled(GPS_PROVIDER) in gpsEnabled, which no branch reads. onLocationChanged builds lat, lon and a Text string with placeholder wording that goes nowhere. conexion gets a RequestQueue from ColaVolley.getCola and copies Constantes.STRING_URL into base_url just to print it and pass it to the StringRequest. The same patterns appear in the other activities' conexion methods, so I am applying one consistent cleanup across them.

All of this is leftover scaffolding, and removing it cannot change behaviour. describeContents and clone have no side effects on the intent. getCountryName and isProviderEnabled are plain reads. The unused strings are never logged. ColaVolley.getCola appears to hand back a shared queue, so an extra call that is thrown away adds nothing. I should check that getCola only returns the cached queue and does no setup on first call. If it did, dropping a call could matter wherever it is the first one. In every method I remove only the duplicate getCola call, and the one whose result is used stays.

The obvious alternative is to keep the local URL variables and just delete the unused ones. I would rather reference Constantes.STRING_URL directly in both the println and the StringRequest constructor. One name for the endpoint is clearer than an alias in each class, and the log still prints the same text. In the driver activity's conexion, requestQueue is never used after the request is built. I need to confirm whether that method queues the request some other way, probably further down. I must not remove the only path that enqueues the request. I leave the comments about resolveActivity, permission code 1000 and the camera recentering alone, because the logic they describe is untouched.

Edge cases are few. getLocality and getAddressLine(0) stay, so mDestino is built exactly as before, including the "null" text when the locality is missing. An empty addressList still throws on get(0) and is caught and logged, as the existing comment notes. Dropping String.valueOf on a response that is already a String in the other activities is equivalent, apart from how a null response would be handled. Volley probably never delivers null there, but this is worth keeping in mind.

Since behaviour should not change, tests should pin down what stays constant. conexion should still POST to Constantes.STRING_URL with the same parameters and still log the "push --------- : " line. The navigation intent should keep its google.navigation URI, the FLAG_ACTIVITY_NEW_TASK flag and the Maps package restriction. The geocoded destination string should keep its address-then-locality format. A build with lint should show fewer unused-variable warnings and no new ones.